In the registration window, the text field that holds the output registration file path is named `xTxt`. The name says nothing about what the field does, even though its label reads "OutRegFile :". Anyone reading the code, or a test that reaches into the frame to set the output path by field name, has to guess that `xTxt` means the output file. The field should carry a name that matches its purpose. The window's behaviour must not change: same default path, same layout, same browse button filling it in, and Process still passing its value through as the output file.

Right now the frame creates a `JTextField` called `xTxt` and pre-fills it with a default `reg_9_13_msk.tif` path under `E:\\operator\\GCPCollect\\new`. It is laid out in a row beside `jLabel6`, whose text is "OutRegFile :", and `regBrowseBut`. The browse handler writes the chosen file's absolute path into it. `processButActionPerformed` passes `xTxt.getText()` as the fifth argument to `register`, after the input, reference and two GCP file paths and before `backgroundVal`. So the field is plainly the output registration file, and only its name hides that.

The fix is a pure rename to `outRegFileTxt`, which matches the label and the naming of its neighbours `inputFileTxt`, `refFileTxt`, `inGcpFileTxt` and `refGcpFileTxt`. I could leave the field alone and add a comment, but that does nothing for callers that look the field up by name. Nothing about behaviour needs to move: the default text, the layout constraints and the argument order to `register` all stay exactly as they are. Only the identifier changes.

Every occurrence in the file has to change together. That covers the construction, the `setText` default, both the horizontal and vertical layout groups, the process handler, the browse handler, and the field declaration in the variables block at the bottom. Missing one is a compile error inside this class, so the compiler covers those spots.

The riskier part is code outside the class. The registration test sets fields through a `set(f, "xTxt", out)` helper that looks fields up by string, so the compiler will not catch a stale name there. The test would only fail at runtime when the field lookup misses. That call has to become `set(f, "outRegFileTxt", out)`. I also need to search the project for any other string or reflective use of `xTxt`. That includes any companion layout description that may record component variable names for this frame. Those probably need the same rename, but I still need to check them.

The test that matters is the existing end-to-end one. It fills the input, reference and GCP fields by name, sets the output path through `outRegFileTxt`, clicks "Process", and then checks the result at that output path. If the rename were incomplete, or the reflective lookup still used the old name, that test would fail at the field lookup or find no output where it expects one. Keeping it green pins down both the new name and the unchanged wiring from the field into `register`.